The rewarded ad loader refers to the ad SDK through a bare `rewarded` package and unclear request-building names. It should use the SDK's real, readable rewarded ad and ad request types, as the other ad loaders do, so it builds and stays maintainable.

Right now `requestAd` in RewardedAdLoader calls `RewardedAd.Companion.load` with `RewardedAd` imported from a top-level `rewarded` package. The request is built with `common.h_2.a_2(adUnitId).t()`. Those names are unclear and say nothing about what they do. The loaded or failed result goes through `RewardedLoadCallback`, which forwards it to `onLoaded` and `onFailed`. The interstitial, rewarded interstitial, native and app open loaders are being moved to the SDK's readable names in the same pass. Leaving this loader on the old references would be inconsistent and would probably break the build.

I'll import `RewardedAd` from the SDK's `rewarded` package and build the request with `AdRequest.Builder(adUnitId).build()`. That keeps the ad unit id and the callback wiring exactly as they are now. I still need to check that `RewardedLoadCallback` implements the SDK's named load-callback interface and overrides its properly named methods, since the shared base types are being renamed too. A test should confirm that a load uses the loader's ad unit id and passes both success and failure through to the given lambdas.